The shared list adapter base class is called BaseListAdapter2, a name that says nothing about what it offers or how it differs from other list adapters. Adapters such as the nearby-circles list should extend a base class whose name says that it loads images.

NearbyCircleAdapter extends BaseListAdapter2<CircleBasicInfo>. Many other adapters extend the same base: CircleGroupAdapter, FriendSelectAdapter, LuckyBoxAdapter, PicGridAdapter and more. FriendSelectAdapter's comment says the default head drawable is handed to the base adapter for avatars that fail or are missing, so image loading is the base class's real job. The "2" hides that and invites confusion with whatever list adapter it was once numbered against. I will rename the class to BaseImageListAdapter in the same package, com.lorvario.http.model.adapter. Each subclass then needs only its import and extends clause changed. Behaviour stays the same.

I could leave a deprecated BaseListAdapter2 alias behind. That would leave two names for one thing, so I prefer a clean rename of every subclass in one pass. The risk is a leftover reference in a subclass, a test, reflection or a keep rule. I still need to search the whole project for the old name. A full build is the main check. After that, a quick look at list screens such as nearby circles should confirm that images and the default head drawable still appear.